The product screen's offers test covers the payment filter only for shops that take online payment. It never checks that picking the installment card narrows the offers further. We want the test to open the filter a second time and tick the installment card. The filter should then promise one offer, and the offers list should keep only shop 1's offer. Otherwise a regression in card filtering would slip through unnoticed.

Right now, ProductJobsTest applies the online-payment filter and checks that the list keeps 899,00 and 915,50 BYN and drops shop 3's 949,00. The installment card option in the same filter screen is never exercised. I want to extend this test rather than write a new one, because the product screen is already open and filtered to two offers. Starting from that state makes the narrowing from two to one meaningful.

The flow repeats the earlier steps. I click button_action, take the started-for-result intent, and open the filter activity, waiting until it shows "Installment card" and "Show 2 offers". The card row has no id of its own to find it by, so I locate it by its text and go up two parents to reach its R.id.checkbox. That reliance on layout nesting is fragile, and it is worth a look if the row layout changes. After the tick, the count should read "Show 1 offer". Clicking offers_count_text must return true. I then feed the filter's result code and intent back into the product activity with receiveResult, pump until 899,00 is present and 915,50 is gone, and assert the same condition with offerTexts in the failure message. Nothing in the app's code has to change for this test.